When the video pager opens at a position other than the first item, nothing starts playing. The init callback only fires when the first attached page is adapter position 0. Playback should begin on whichever page is shown first, and also when the user returns to the top.

Right now the OnChildAttachStateChangeListener calls onInitComplete only when getChildCount() is 1 and the attached view's adapter position is 0. That covers a list opened at the top. But when the layout manager is scrolled to a start position such as a tapped video further down, the first attached child has some other position, so onInitComplete never fires and playback never begins. I want the first single-child attach to count regardless of position. I'll keep the position-0 case so landing on the top page still reports.

A simple boolean mInitDone does this. The first time exactly one child attaches, it reports and sets the flag. After that, only position 0 triggers it again. I don't want to drop the position check entirely, because that would probably fire onInitComplete on any single-child attach during later paging. The flag is never reset, so a reused layout manager won't report a new start page. That is probably acceptable, but it's worth a look. A test should open at a non-zero position and expect exactly one onInitComplete. It should also expect one more after paging back to position 0.